The binding inflation test inflates every layout under a Material3 theme it picks for itself, not under the theme the app's manifest declares. A layout that needs attributes from the app's own theme is then checked under the wrong theme. The test should inflate in the app's real theme.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a HiltFreeViewHost wrapped around the application. The theme it passes is com.google.android.material.R.style.Theme_Material3_DayNight_NoActionBar, hard-coded. That theme is probably close to the app's own, but it is not the same. Any layout that refers to theme attributes or styles that only the app theme defines can fail, or succeed for the wrong reason, compared with how the app really inflates it. The honest source is the manifest, and the application exposes that through getApplicationInfo().theme.

So I take the Application from RuntimeEnvironment once, keep it in a local, and pass both it and its manifest theme id to HiltFreeViewHost. I don't add a second hard-coded app style, because that would drift from the manifest in the same way. One edge case: if the manifest sets no theme, the id is 0. How HiltFreeViewHost copes with a 0 theme still needs a look.

This test depends on resource ids resolving correctly. The related resource-id work (public entries for types that only libraries define, and the string-array regex order) is covered by its own test, which reads the privacy_options arrays.